The fade of the ExoPlayerControls overlay runs through a custom FadeAnimator helper reached via ImageTintCompat. It reaches into the animator's weak view reference and restarts the view's own animator by hand. The overlay should fade in and out through the standard androidx view-animation path, with the same duration, target alpha and end listener, so the behaviour is predictable and the helper dependency goes away.

Today the non-instant branch of the visibility change builds a Buffer end listener, gets a FadeAnimator from ImageTintCompat.animate(controlsContainer), and sets controlsAnimationLength, the target alpha (1 or 0) and the listener. It then pulls the view out of animator.viewRef. If that view is still there, it calls animate().start() on it. That leaks the helper's internals into this class. It also starts the view's own platform animator by hand rather than through the helper.

The androidx ViewCompat.animate call returns a ViewPropertyAnimatorCompat with the same setDuration, alpha and setListener calls, and its start() already checks that the view is still there. So I can replace the manual weak-reference dance with a single animator.start(). I keep the comment about the view still being present, since the compat animator handles that case. Buffer must still fit as the listener type, which probably needs a look. I also switch the CountdownFinishListener import to its app.countdown package. A test should check that after a fade the container alpha reaches 1 or 0 and the end listener fires.